The XML parser fills media objects through setters whose names have nothing to do with what they store. A slideshow's `filename` goes into a "horizontal span" field, an inline HTML block's `filename` goes into a generic tag, and landscape and portrait sizes go through a "flagged" setter. The infographic forum link's title also goes into the navigation's title rather than the field the reader shows. Each value should land in a clearly named place that the reader can read back directly. Today the reader has to know these hidden conventions, and the wrong values are easy to pick up.

In the `filename` branches of the nested parsing, the parser calls `media.setHorizontalSpan` for a slideshow and `media.setTag` for HTML. When it reads `width` and `height` on page 1 or page 2, it sets the size on the media. It then copies that size onto whatever `setFlagged(Orientation.LANDSCAPE/PORTRAIT)` returns. The comment there says `src` must come before width and height so that `media` is the current front page. For a `background`/topic title, the parser also copies `tpLink.getTitle()` into `tpInfForum.setTitle`. None of these names say what is stored. The reader side is getting readable accessors, so the writer side has to match them.

The fix is to write through the named counterparts. Slideshow and HTML filenames get their own setters, which the reader can fetch back through matching getters. The per-orientation variant comes from `findBookmark(Orientation...)`. `Orientation` itself renames `setPageWidth`/`setPageHeight` to `setWidth`/`setHeight`, so callers on that path probably compile against the new names, but that still needs a look. The forum navigation gets the link title as its description, probably because that is the field the infographic view displays. I am renaming at the write sites rather than adding adapters in the reader. Adapters would keep the misleading fields as the source of truth. The ordering constraint in the comment stays, and I am only updating the method name it mentions.

The logic around these lines does not change: the same nested flags, the same `currentPage` branches and the same null check on `tpInfForum`. Other call sites of `setHorizontalSpan`, `setTag`, `setFlagged` and `setPageWidth` elsewhere in the project still need checking. A test should parse a small issue XML containing a slideshow, an HTML block, page-1 and page-2 sizes, and an infographic forum title. It should then assert that the filename getters return the right strings and that each orientation variant carries the media's width and height. It should also assert that the forum navigation's description equals the link title.